When someone reaches the invite screen through a Facebook deferred app link, the invite never loads. The screen opens with some extras but no invite_key. The key arrives later from Facebook's deferred fetch, and by then the screen has already looked up its invite with no key. The user doesn't see who invited them or an accept button, and the key is only used when they accept. A deferred link should behave like a direct one. Once the key arrives, the screen should show the inviter ("Invited by …") and the accept button, not an error. A test should cover this path.

Today InviteActivity's onCreate calls checkForFacebookDeeplink and then calls bindViewModel unconditionally. The javadoc says this outright: only the direct app-link case sets invite_key before bindViewModel reads it. The deferred callback runs later, so its key only reaches the shared-preference writes on accept. In the deferred branch, AppLinkData.fetchDeferredAppLinkData hands its result to a callback on a background thread. That callback parses invite_key from the target URI long after the view model has been bound with a null key. So the screen either errors or sits empty, even though the key is now present.

I'll add a flag, awaitingDeferredLink, and set it just before starting the deferred fetch. onCreate will call bindViewModel only when the flag is unset. The fetch callback will wrap its body in runOnUiThread, set invite_key, and then call bindViewModel. One option is to bind immediately and rebind when the key arrives. I'd rather not, because it would fire a doomed lookup and could flash the "not valid" error first. Another option is to block on the fetch, which is wrong on the main thread. Hopping to the UI thread matters because bindViewModel touches views and the adapter. The existing comment says results are posted via observeOn(mainThread), so populateUI runs after the adapter is set up. When the callback binds, setUpRecyclerView has already run in onCreate, so the adapter exists. I'll call bindViewModel even when appLinkData is null, or when the URI has no invite_key. Otherwise the screen would hang forever instead of showing the existing invalid-invite handling. I'll update the javadoc to match.

An edge case remains: the fetch can answer after the activity is gone. An existing test covers leaving before the invite arrives, and bindViewModel probably shares that handling. I should check that runOnUiThread on a finished activity doesn't break it.

The test opens InviteActivity with a push_title extra and no invite_key, so it takes the deferred branch. A Robolectric shadow of AppLinkData captures the handler, which needs instrumentedPackages set to com.facebook and isInAndroidSdk false because the class lives outside the SDK. From a separate thread, the test feeds the handler an AppLinkData built from al_applink_data, with target_url set to vikramsInviteLink(). That matches the real worker-thread delivery. It then waits for R.id.button, asserts user_welcome reads "Invited by Vikram Sen", and checks that error_message is not visible.